Several Robolectric test classes each carry their own private copy of the same helpers: finding a named tab in the home's menu strip, opening a home menu, tapping a list row, and reaching a sport home. These copies drift and bloat the tests. The tests should share one definition so that a change to how the strip or menus work is fixed in a single place.

LiveHallTest and HomeTabTest each declare an identical private findTab. It walks the strip RecyclerView's child pages as ViewGroups and returns the first item whose AppRunner.texts contains the name, or null. SportMenuFragmentTest has private openMenu and tap helpers. FavoriteLeagueTabTest inlines the same walk from the menu to football's early sport home. The testsupport package already holds shared helpers such as openMainTab, home and waitUntil, so it is the natural home. I'll move findTab, openMenu and tap there as top-level functions, and add openSportHome(tab, code) for the menu-to-sport-home path.

The moved code keeps its behaviour. The one exception is openSportHome: it finds the sport row with an identity match and settles twice after the tap, where the old call sites used indexOf and did not settle. That should only make the tests steadier. Each test then imports the shared helpers and drops the imports it no longer uses. The existing assertions keep pinning behaviour, so they all have to pass unchanged.